The comment input fragment and the short-video chat, danmu and chat-pop components cast every result of ICoreManagerBase.getCore to the interface type they just asked for, for example IHandlerCore, IShenquCore or ISensitiveWordsCore. These casts are redundant noise and make the call sites hard to read. The calls should read directly off getCore, with the same runtime behavior as today.

Today, showAddCommentSuccess and showAddCommentFailed wrap ICoreManagerBase.getCore(IHandlerCore.class) in an explicit (IHandlerCore) cast before calling notifyClients with "onHideVideoComment". sendComment does the same with ISensitiveWordsCore before it checks containHighSensitiveWord. The class argument already names the type. If getCore is declared generically, returning T from a Class<T>, the cast adds nothing. I need to confirm that signature, because a getCore that returns Object would stop these call sites from compiling without the cast. I am dropping the cast and leaving everything else alone. The null check on wordsCore stays. The listener checks stay, and so does the blank-message check in showAddCommentFailed. The notifyClients arguments do not change.

I am applying this across the sibling components rather than only in this fragment, so the style stays consistent. That covers ShortVideoChatComponent, ShortVideoDanmuComponent and SmallVideoChatPopComponent, at their IHandlerCore, IShenquCore and ISensitiveWordsCore call sites. Other callers probably exist in the project and deserve the same sweep. Behavior does not change, so compiling cleanly is the main check. Any existing tests around the sensitive-word rejection in sendComment and the onHideVideoComment notifications should still pass unchanged.